The JSON adapters for the premium subscription models, including the one for ServerSubsResponse, are built on the in-house `app.core` wrappers rather than the Moshi library. Port them to Moshi's own types so they work with the real Moshi instance and match the API model adapters being ported alongside them.

Right now ServerSubsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `app.core`. Its name table is built with a top-level Options.of("code", "data", "message"). Moshi has no standalone Options type; it lives nested as JsonReader.Options. So I repoint the imports to com.squareup.moshi, take Util from com.squareup.moshi.internal, and declare the field as JsonReader.Options. The Options import goes away, since it is reached through JsonReader. I keep the order "code", "data", "message", because the comment says the fromJson branches depend on that index order.

I could leave an alias shim in `app.core`, but the sibling adapters (ServerSubsInfo, ReportList, GPT4ContentImage, RequestMessageBody) are moving straight onto Moshi types, so I do the same. I still need to check that the rest of this file's Util calls match Moshi's internal Util signatures. A round-trip test should confirm the adapter still parses "code", "data" and "message".